The Dart side of the player now talks to two more platform channels, one for the app integrity check and one for the video cache, but the player fragment does not host either. Calls on them go unanswered, so startup cannot get past its integrity wait and the cache settings screen cannot configure, measure or clear anything. The fragment should answer both channels while it is attached and let them go when it is disposed. The channel tests should cover both, so a regression shows up as a failing test and not on a device.

Today PlayerFragment sets up and tears down channels for network speed, proxy, incoming files and the native player, and PlayerFragmentChannelsTest checks those through its send and call helpers. Nothing listens on the integrity or video_cache channel names. I plan to create both as BridgeChannels on the engine's executor, next to the others. Each gets a CacheCallHandler built on the application context: mode 0 for integrity, mode 1 for the video cache. A shared handler with a mode matches the ChannelDispatcher pattern the fragment already uses, and is simpler than two more handler classes. disposeChannels has to detach both and null the fields, as it does for incomingFileChannel.

Integrity keeps static state in AppIntegrity: pendingCallbacks and currentStatus. That state would leak from one test into the next, so tearDown must clear the list and reset the status along with the engine cache. The test should pin down the behaviour the Dart side depends on in a test environment. An awaitStartup call sent first gets no reply yet (startup[1] stays null) and sits as exactly one pending callback. check answers "unavailable". configure answers null. I will assert only what the channel returns. How the check itself decides is outside this test.

The video cache test has to cover configuration, measurement and clearing for each kernel. Configuring exo with capacityGb 25 should come back as 20, with autoClear echoed as true. So the handler caps the value it reports, and the test fixes that cap at this input. To measure real bytes I need to put a span into the cache. VideoCacheManagerTest already has a private write helper that does this the way a cache sink does. I will turn it into a static overload that takes the manager, keep the instance version delegating to it, and call it with a manager from CacheContext.create(activity, "exo"). After writing 1000 bytes, snapshot for exo should report 1000 and mpv 0. A snapshot with no arguments should carry metrics keyed by both kernels. clear on exo should report 0 bytes.

Edge cases belong in the same test. A configure with no kernel should fail, and through the call helper that shows as "error EXO_CACHE". An unknown method such as check answers null. Configuration probably persists beyond the test, so a finally block sets exo's capacity back to 0 whatever the assertions do. The new channel name constants in the test must match the names the fragment registers.